ActionInvoker still declares its repository field and constructor parameter as SyncRepository. The neighbouring screens (TabContent, DisplaySettingsScreen) and the action dispatcher in app.plan now pass ConsentRepository. ActionInvoker's declared type should match, so the same repository object flows through without a type mismatch or cast.

ActionInvoker is a Function2 that keeps a kind, a repository, a PlanViewModel and a changed value. Its constructor maps the third argument to changed and the fourth to kind. The repository is typed SyncRepository. The surrounding code is being moved to ConsentRepository. TabContent's viewModel field and constructor, DisplaySettingsScreen's documented mode 0 data, and the app.plan dispatcher's import all use ConsentRepository now. An invoker still declaring SyncRepository would no longer accept what its callers hold.

The smallest fix is to change only the field type and the constructor parameter type. Casting or wrapping at the call sites would be the other option, but it would spread the old type around. I keep the parameter name syncRepository and the argument order as they are, so callers only need the type to line up. Whatever invoke does with repository still needs a look, because it probably calls methods that must exist on ConsentRepository. A test should check that invoke reaches the repository for each kind, and that the argument swap still holds: the third argument ends up in changed and the fourth in kind.